The animation listener classes take constructor parameters with long, mechanical names such as transitionanimlistener and transitiondrawable. These names say nothing about the parameter's role. The parameters should be named after the fields they fill, so that each constructor reads clearly and is easy to review.

In TransitionFadeListener, the constructor takes a TransitionAnimListener and a TransitionDrawable. It stores them in the final fields parent and drawable. The parameter names are just the lowercased type names, which tell the reader nothing about role. The nested ResultFadeInListener has the same problem with its TransitionFadeListener argument. The sibling listeners follow the same pattern: ResetTransitionListener, TransitionAnimListener and its FadeHalfListener, and BoostAnimListener and its BoostSlideInListener. I want to rename them all together so the listener chain stays consistent.

I'll name each parameter after the field it fills and assign through this.parent and this.drawable. Once a parameter has the same name as its field, a bare assignment like parent = parent would just assign the parameter to itself and leave the final field unset. The compiler should catch that, but the qualifier keeps it unambiguous. Behaviour does not change, so no new test is needed. Existing builds and animation runs should behave exactly as before.